In the touch handling of GameLevelDisplay, the local holding the window's content view is named `actionBarView`, yet it is the view found by Window.ID_ANDROID_CONTENT and not the action bar. The misleading name should go, so readers understand which offset is subtracted from touch coordinates.

The code looks up the view with Window.ID_ANDROID_CONTENT through activity?.window. It then reads its left and top, falling back to 0 when any step is null, and subtracts those from motionEvent.x and motionEvent.y. The comment just above already says this is the content view's left/top offset. The variable is called `actionBarView`, though, which suggests the offset comes from the action bar. Someone could "fix" it by looking up the real action bar and break the coordinate math.

I'm renaming the local to `contentView` so it matches the ID it holds and the comment. I'm not changing the lookup or the offset logic. The null fallbacks, the redundant toInt calls and the subtraction stay exactly as they are, so behaviour doesn't change. No test should be needed beyond confirming it still compiles. The name is local to this block, so nothing else should need updating.